The database connection test task decides behaviour by comparing its database type against bare integers such as 1 through 8. Nothing in the code says which number means Oracle, MSSQL, DB2, Sybase, Derby or Informix. That makes the task description selection, the "user may be empty" rule and the Sybase-specific handling hard to read and easy to get wrong. The same numbers also appear in the connection class, the configuration parser and the test utilities. These checks should refer to the database types by name, so all components visibly agree, with no change in behaviour.

Today the task compares `m_dbType` against integer literals in several places. In `getDescription`, 2 or 7 selects `m_taskDscr[0]`, 3 selects index 1, 1 or 4 selects index 2, 5 selects index 3, 6 selects index 4, and 8 selects index 5. The user-name check throws unless the type is 7 or 6. After connecting, type 5 discards a connection whose catalog does not match `m_dbName`. When the driver class is missing, type 5 falls back to the `IPFDbDriverSybaseJDBC4` property. Reading the surrounding code and the configuration parser, the mapping appears to be 1 Oracle, 2 MSSQL, 3 DB2, 4 Oracle advanced, 5 Sybase, 6 Derby, 7 MSSQL with Windows authentication, and 8 Informix. None of this is written down in this file.

The store factory already carries named type constants: `LogOracleDB`, `LogMSSQLDB`, `LogDb2DB`, `LogOracleAdvancedDB`, `LogSybaseDB`, `LogDerbyDB`, `LogMSSQLWinAuthDB` and `LogInformixDB`. The factory that owns these constants is the natural source of truth, so I reference `LogDbStoreFactory` directly and import it here. I am not adding a local copy of the numbers. I am also not converting to an enum, because `setDBType` and the other classes pass plain ints, and changing that would reach well beyond this task.

The main risk is a silent value mismatch. Every constant must equal the literal it replaces, or a type would fall to a different branch. For example, Derby could lose its no-user exemption, or Sybase could skip its catalog check. I still need to confirm each value in `LogDbStoreFactory` before switching. The comparison forms stay the same: `==` for matches and `!=` for the exemption. The same substitution should happen in `LogDBConnection`, in the configuration parser where `dbType` is assigned, and in `IPFTestUtils`, which has its own copy of the 7/6 user check. Otherwise the numbers would still live in two vocabularies. The comment "types 7 and 6 may connect without a user name" stays. It now refers to numbers the code no longer spells out, so it probably deserves a later wording touch-up.

A test should pin down that `getDescription` returns the same `m_taskDscr` entry for each of the eight types as before. It should check that an empty user is accepted only for MSSQL Windows auth and Derby, and rejected for the others with the `m_testErrMsgString[6]` message. It should also check that the Sybase catalog check and the JDBC4 driver fallback still trigger only for Sybase.